When the test harness opens an activity, its "open:" line lists the texts the screen shows at the moment setup finishes and the main looper has idled once. Content the app fills in later, from background work or further main-thread messages, is missing. So the transcript does not show what a user would actually see. The open line should instead reflect the activity's contents once the app has settled, and it should still come before any close line.

Right now `open` adds the controller to `stack`, calls `setup()`, idles the main looper once, and immediately writes "open: " with the class name and the texts of the decor view. That single idle does not wait for ThreadPool work or for the messages that work posts back. So any view that gets populated asynchronously is captured empty or with placeholder text. `pump` already loops until there have been three quiet rounds in a row, covering main-thread messages, background work, and activity starts and finishes. That makes it the right moment to read the screen. I'll keep a separate `opened` list. `open` only records the controller there, and a `writeOpened` helper prints and clears the pending lines. `pump` calls it after the idle loop and before it reports dialogs and toasts.

I considered running a full pump inside `open` itself. That would nest pumps and could start further activities in the middle of an open, which muddles ordering. Deferring the write is simpler. One edge case is an activity that opens and then finishes within the same pump. `closeFinished` would print "close:" before the open line had been written. So it has to flush pending opens right before writing close. In that case the texts come from the destroyed activity's views, which is probably acceptable. Tests should check that asynchronously set text appears in the open line, and that open precedes close for a short-lived activity.